The floating live view resizes its window in several places (when the menu opens or closes, when the message list expands, and when it collapses again), and each call passes a bare -100 to mean "keep the current width". A reader has to know that this number is a sentinel and not a real size, and it is easy to mistype or change in one place only. I want these calls to state their intent by name, with the resizing behaviour left exactly as it is.

Every resize in this view goes through updateViewSize with -100 as the first argument and a real height as the second: livingMenuRadius or livingViewHeadBoxLength when the box state changes or the list collapses, and livingViewMaxHeight when the expand animation starts. The -100 is clearly not a width. It is probably a signal that updateViewSize should leave the width alone. Nothing about the literal says so, and the comments around these calls only describe the heights.

The fix is to replace each -100 with a named constant, UNCHANGED_SIZE, in all five call sites: the two in the menu open and close branches, the one in onAnimationStart, and the two in the collapse branches. The name says what the callers mean. I will not change updateViewSize into a height-only overload. The sentinel form is what the method already accepts, and a named value keeps every call site readable without changing the method's signature. Before I rely on UNCHANGED_SIZE, I still need to confirm where it is declared, probably in FloatBaseView alongside updateViewSize, and that it equals the exact value updateViewSize checks for. If it held any other number, the window width would quietly become that number.

This is a pure rename, so behaviour should be identical. A test or manual check should confirm that opening and closing the menu, expanding the list, and collapsing it change only the window height while the width stays what it was.